Many Robolectric test classes still statically import a `store` helper from `FleetViews` or `PlanTests`. The shared test helpers are being cleaned up, and that helper is probably going away. The test suite should compile and run without depending on `store` anywhere.

Right now this test class, like many of its siblings, pulls in `FleetViews.store` next to `row`, `rows`, `text`, `wheel` and `pullUp`. Several other tests do the same through `PlanTests.store`. If `store` is probably unused in these bodies, or is being dropped from the helper classes, every one of those imports is either dead weight or a compile error waiting to happen. The fix is to delete the import line in each file and leave every other helper import untouched. I prefer that to keeping a stub `store` around just to satisfy the imports.

Before I drop the imports, I still need to check each test body for any call to `store(...)`. Any such call must go or be replaced, otherwise the file stops compiling. I also need to look through the remaining files for the same import, whether it comes from `FleetViews` or from `PlanTests`. The check that matters is that the whole test module compiles and the existing assertions pass unchanged.